Tapping the reservation time row on a receipt should open the change-reservation-time flow, but the row's binding keeps its action handler under a name that other bindings use for a different type. The click must reliably reach the receipt action handler.

Today, when variable id 4 is set through `r`, the reservation time binding casts the value to `ReceiptActionHandler?` and stores it in `orderHandler`. It then sets dirty flag bit 1 and notifies id 4. On click, `_internalCallbackOnClick` reads `orderHandler` and calls `onChangeReservationTimeClicked(item)`. In the shared `ReceiptActionBindingBase`, however, `orderHandler` is declared as `OrderGroupItemCompleteItem` and `employeeHandler` as `ReceiptActionHandler`. So the same name means a different type depending on which binding is involved.

I am fixing the base so that `orderHandler` is a `ReceiptActionHandler` and `employeeHandler` an `OrderGroupItemCompleteItem`. In this binding, I am moving both the store and the click read to `itemHandler`. That is probably the field its own base declares for the handler, which still needs a look. I would rather not add casts at the use sites. The null behaviour stays as it is: a null handler is skipped through `?.`, and a null item is still passed on. A test should set variable 4, click, and check that `onChangeReservationTimeClicked` receives the bound item. A second test should check that clicking with no handler set does nothing.